In Requestor.Media, the method that posts a caller-built map to fetch a ranking page is called getRankingInfo2. The name says nothing about how it differs from getRankingInfo, so callers such as the point-ranking screen read poorly. It should have a name that describes what it does, with no change in behaviour.

Requestor.Media has two ranking calls. getRankingInfo takes a path and a course id, puts the id in as targetId with type fixed at "0", and posts for a RankingModel. The second method takes a HashMap the caller builds, with things like pageNum and pageSize, and posts it to the given path with the same RankingModel and ProtocolType.NONE_NONE. The "2" suffix only says that it came second. I'm renaming it getRankingPage because it serves the paged ranking endpoint that PointRankActivity calls ("forward/register/ranking/page"). I'm not merging it into getRankingInfo with optional parameters, because the two build their bodies in different ways.

The body stays exactly as it is. Only the name changes, along with the comment in getRankingInfo that refers to it. PointRankActivity's call has to be updated to the new name. Other callers of getRankingInfo2 probably exist and still need a project-wide search. A compile is the real check here. A test would only need to confirm that the paged request still posts the same map to the same path.